Several screens open the system contact picker with a bare literal request code, 154, and then match that same number again in onActivityResult. The number is copied across many activities and a fragment, so any edit risks the launch code and the result check drifting apart without anyone noticing. The contact-picker request code should have one shared definition that every caller uses, and picking a contact should still fill the phone fields exactly as it does today.

In BusiConfirmOrderActivity, tapping iv_contact starts an ACTION_PICK on phone_v2 with request code 154. The switch in onActivityResult has a case 154 that fills etContactPhone from the picked uri, and it only runs when data and its uri are non-null. ConfirmOrderActivity, OpenComActivity, EditAddAddressActivity and PostDataInfoFragment repeat the same number, plus one more activity I have open. Nothing ties the launch code to the check except that both happen to say 154. I'm adding one constant, SYSTOM_CONTACT, to the existing Statics config class and pointing every launch and every match at it. The name is odd, but it is what I'm going with here. Keeping a private constant per class would still let the copies drift, so a shared config value is the better choice.

Because `case` labels need a compile-time constant, SYSTOM_CONTACT has to be a static final int. I'll keep its value at 154 so nothing changes at runtime. It must also not equal the other request codes these screens use, such as the passenger picker's 1. I also update the comments so they name the constant. A test should check that picking a contact still fills the phone field, and the name field where the screen has one, and that cancelling the picker leaves those fields as they were.